The project lifecycle code decides which model extenders to init, create, open, load, reload, save, unload, close or pre-delete by comparing each extender's state with bare integers such as 0, 1, 2, 3 and 4. The comments and Javadoc repeat those raw numbers too. That makes the rules hard to read and check, and easy to break if someone misremembers a value. I want these checks and their comments to use the named extender states the model extender interface already defines. Every extender must still be picked for exactly the same operations as today.

Today every lifecycle helper in the project class tests the extender's `getState()` against a literal. Init runs only when the state is 0. `createModelExtenders` skips anything that is not 1. `openModelExtenders` accepts 1 or 3. `closeModelExtenders` accepts 4 or 2. Load runs on 2, and reload loads 2 and reloads 4. Unload and save act only on 4, and `handlePreDelete` skips 3. The Javadoc and inline comments describe these rules in the same bare numbers. So a reader has to know by heart that 2 means open and 4 means loaded before the code makes sense.

Nothing is functionally wrong. The problem is that the state machine lives in the reader's head and not in the code. The interface already carries names for these states, so I will use them. The mapping I have to keep exactly is 0 → `STATE_UNINITIALIZED`, 1 → `STATE_INITIALIZED`, 2 → `STATE_OPEN`, 3 → `STATE_CLOSED` and 4 → `STATE_LOADED`. Before I touch anything, I still need to confirm in the `IModelExtender` declaration that each constant has exactly that value. One wrong pairing would quietly change which extenders get loaded or saved.

The code offers other options. I could add predicate methods such as `isLoaded()` to the extender, or turn the states into an enum. Both mean changing the interface and every implementation, and they widen a cleanup into an API change. Plain constant substitution keeps the int-based contract and leaves the current `getState()` semantics alone, and it touches only this file. Pulling the state checks into a shared helper is not worth it either. Each method has its own accepted set, and inlining the named comparisons reads clearly enough.

The `switch` in `reloadModelExtenders` needs care. Case labels must be compile-time constants, so the state fields have to be `static final int` with constant initializers. Interface fields are implicitly static final, so this probably holds, but I will check they are not computed at runtime. That switch has no default branch, so states other than open and loaded still fall through and do nothing. In `loadModelExtenders` the monitor still advances by one for every extender, whatever its state. That keeps `extenders.size()` as the correct work total.

I also update the comments along with the code, so the Javadoc on `createModelExtenders`, `loadModelExtenders` and `saveModelExtenders` names the states in the same words as the conditions. The same goes for the inline comments in init, reload and `handlePreDelete`. In close, the condition lists loaded before open. I keep that order because it has no effect and matches the existing text. No other callers need to change, since every method signature and return value stays the same. `saveModelExtenders` still ORs together the results from loaded extenders only.

A test should pin the selection rules down per state. It can use a stub extender that reports a chosen state and records which lifecycle calls it gets, and one case per rule is enough. Init reaches only an uninitialized extender and create only an initialized one. Open reaches initialized and closed extenders, and close reaches loaded and open ones. Load reaches open extenders, and reload loads open ones and reloads loaded ones. Unload and save reach only loaded extenders, and pre-delete reaches everything except closed ones. A small assertion on the constant values themselves would also catch any later renumbering that silently changes this behaviour.